The home tab never shows the enterprise's tenant title: the title the user's organisation has configured stays blank even though the score and sign-in flow runs. It should appear once the user's score is known, so each enterprise's users see their own branded heading.

Today `showScore` stores the `scoreBean` and, when it and its data are non-null, calls only `mPresenter.loadUserEnterprise()`. The comment in `showSignStatus` claims that this path ends in `showUserEnterprise`, but going by the chain it describes, `loadUserEnterprise` feeds the sign-status step instead. The call whose response sets the title through `showUserEnterprise` is `loadEnterpriseInfo`, and nothing in this chain starts it, so the title is never requested. I am adding `mPresenter.loadEnterpriseInfo()` next to `loadUserEnterprise()` under the same null check. The title then loads only for a valid score response, just as the enterprise lookup does. I am also rewriting the comment so it states both branches and how `showBaseResult` turns the kept score rules into dialog rules.

One edge case: an unsigned status calls `loadScore`, which goes on to `showBaseResult` rather than re-entering `showScore`, so the title is not fetched a second time. A test should answer the tenant-flag request and check that the home title shows the returned `tenanttitle`, alongside the check-in dialog.